When the channel logo lookup from the database fails, the error only goes to the local log. Nobody sees these failures in the field. The failures should reach crash/exception reporting, as the other database read paths are starting to do, so that broken logo loads show up.

Right now, in ChannelLogoMerger's selectChannelsLogos() path, any exception from the Realm query is caught. The catch passes the message and the exception to LogUtils.logError. The items are left unchanged, and execution falls through to the check for empty logos. That behaviour is right: a database error should not break the merge. The only problem is that the failure stays local.

The channel lookup in SyreTiaEmitter is moving from its logging helper to CrashReporter.logException. I'll follow the same pattern here. I'll keep the message text and the exception argument exactly as they are and swap only the call and the import. Rethrowing or changing the fallback would alter what callers see, so I won't do either. LogUtils may still have other users, which I still need to check. A test should force the query to throw and check two things. First, the exception is handed to the crash reporter with that message. Second, the items come back unchanged.